When a device feature is invoked and there is no GATT connection for the device type, nothing happens and the caller's result callback never fires. Callers wait forever or need their own timeouts. Every such call should report false instead, so callers always get an answer.

Right now ConnectPairedDeviceFeature resets the device state and then looks up the GATT for the type. If getGatt returns null, the let block is skipped and the callback is never called. The KDoc even says so. The same pattern shows up in the other features: Delete/Disconnect paired device, Eject, Reboot, and the queueWrite-based setters for name, EQ, find-my and button config. The updating case already reports false at once, so a missing GATT should behave the same way. I'll use an elvis branch after the let, `?: callback?.onResult(false)`, and update the doc comment to match.

One subtlety: the elvis also fires if the let body evaluates to null. execute probably returns Unit, but I should check that its return type isn't nullable, or the callback could fire twice. For the queueWrite features the return type also needs checking. Where that is unclear, an explicit null check before the lookup, as in SetButtonConfigurationV1Feature, avoids the risk. resetDeviceState still runs before the lookup, as it does today. A test should stub getGatt to return null and assert that the callback gets exactly one false and no command is executed. It should also check that a present GATT still routes the callback only through execute.